In the push history news fragment, the error-state text view has an unclear numbered field name, `errorText9`. It is hard to tell what it refers to or how it relates to the error layout and image beside it. It should have a descriptive name that says it is the error message text view. Behaviour must stay exactly the same.

The fragment binds the `tv_error` view into a field called `errorText9`. When the error layout is made visible, it sets one of two strings on that field. If `NetworkUtil.hasNetWorkConection(activity)` is true, it shows the no-related-news tip. Otherwise it shows the internet-error-try-again message. The trailing 9 says nothing about the field's role, and its siblings `errorLayout25` and `errorImage18` have the same kind of numbered suffix.

I'm renaming this one field to `errorTextView`. That touches its declaration, its `findViewById(R.id.tv_error)` binding and the two `setText` calls. The view id, the strings and the branch logic do not change. I'm deliberately not renaming the layout and image fields in this pass, so the change stays small and easy to review.

The field is private, so I expect no references outside this class. I'll still do a quick project-wide search to be sure nothing else names it. Since this is a pure rename, no new test logic is needed. Any existing check of the empty or error state should still see the same text for the connected and disconnected cases, and a compile is the main confirmation.